In GameController, the option buttons use the same text offset and size as every other button. A long option label doesn't fit inside the button sprite. These buttons need smaller text set a little lower, so a long label wraps to two lines and stays inside the sprite. Other buttons keep their current look.

Right now createButton in GameController builds each option button from sprite 25, centered, at scaled y 400. It applies the shared Settings.buttonTextX / Settings.textOffsetY offset and Settings.textSize. The text width is already limited to the sprite width, so a long label wraps. At the shared size, though, the wrapped text overflows the button. I can't shrink Settings.textSize, because every other button reads it. So I'm overriding the size and the vertical offset only here: ScreenMetrics.scaleText(20) for size and ScreenMetrics.scale(8f) for the y offset, scaled like the rest of the layout. The horizontal offset stays Settings.buttonTextX. I'll add a comment explaining why these buttons differ.

Touch area, style, sound listener and alignment stay the same. A short label should still sit on one line. I'll check that with the smaller size it still reads well and isn't pushed off-center. A rendering test should pin down a long option label fitting in two lines inside the sprite bounds.